The home page screens fail to build or behave correctly on current Android SDKs. ContextWrapper has a hidden getUserId() that returns int. Our activities declare a public getUserId() returning long, which clashes with it, because Java cannot overload on return type alone. The fragments that read the profile owner's id from their host activity depend on that accessor. Separately, the avatar and blurred header loads pass Drawable placeholders through calls that no longer suit our image-loading wrapper. The home page should compile and load avatars with the default circle and blurred placeholders and error images, as it does now.

In HomePageActivity, and also in HomePageActivity1, there is a public getUserId() that returns the long userId field. Both activities extend Context subclasses. ContextWrapper declares a hidden getUserId() returning int. A method with the same signature and a different return type cannot coexist with it, so I have to rename ours rather than keep it. I'll call it getPageUserId(). That says it is the id of the page being viewed and not the process user. I'll add a short comment on why the obvious name is avoided, so nobody renames it back. Suppressing or annotating won't help, because this is a real signature conflict.

Every caller must move to the new name. DiaryFragment reads it in onCreateView and stores it in userId before loadPage(0) runs. PublishFragment and IdentificationFragment cast getActivity() to HomePageActivity1 and read it. Those casts still throw on any other host, and the rename leaves that as it is. I should search the project for any other getUserId() calls on these activities. A leftover one would fail to compile, because the framework method is hidden and cannot be called from our code.

For the image loads, both the bind-from-info and the bind-from-user paths build a circle-transformed avatar and a BlurTransformation background. Each passes DefaultAvatar drawables as placeholder and error. I'll switch those to placeholderDrawable and errorDrawable on the NbzGlide request, probably because the wrapper now separates resource-id and Drawable overloads. That API still needs a look to confirm.

A test should check that the fragments receive the long id passed to the activity, and that the default avatars still show while loading and on failure.